The contacts list has two faults. Tapping the header row, outside its shortcut buttons, wrongly tries to open a contact. A contact whose nickname is empty makes the list refresh crash. The header row should open nothing. Contacts with empty nicknames should be listed under "#" instead of breaking the whole list.

Right now onItemClick in ContactsFragment treats every position as a contact. It subtracts one for the header row to get the arrayData index. At position 0 that index is -1, so a tap on the header's blank area misbehaves. The header's shortcuts already have their own click handlers, so the simplest fix is to return early when position is 0. I could instead give the header a non-clickable setup, but the early return keeps the existing index math untouched. Separately, the sort-letter code calls pinyin.substring(0, 1), and the comment only warns that the pinyin must not be empty. An empty nickname yields empty pinyin, and substring then throws.

I'll fall back to "#" when the pinyin has length 0. That matches the group non-letters already land in, since sortString.matches("[A-Z]") fails for it anyway. Tests should check two things. First, a performItemClick at position 0 starts no activity, while position 2 still opens UserInfoActivity. Second, after a nickname is cleared and the list refreshed, that row's sort letter is "#" and the other rows keep their letters.